The shared ComposeViewModel uses state names that say nothing about what they hold, such as setCounter, setEnabledFlag, setPendingFlag, pageFlow, positionFlow and totalFlow. Anyone reading the bookshelf, drama or history code has to trace each call to learn what it controls. The names should describe their meaning: the count of selected items, whether novel or drama manage mode is on, and which main, bookshelf or history tab is current.

In this bookshelf select handler, every branch sets the count through `composeViewModel.setCounter`. The select-all branches pass `currentAllSize.intValue`, and the deselect branch passes 0. Other callers use the same counter for drama deletion, together with `setEnabledFlag` for novel manage mode and `setPendingFlag` for drama manage mode. None of these names says what it holds, so it is easy to set the wrong one.

I am renaming the state to say what it holds. `setCounter` becomes `setSelectedCount`, the enabled and pending flags become novel and drama manage mode, and the page, position and total flows become the main, bookshelf and history tab flows. I am not introducing separate counters for novels and dramas. That would change behaviour, and this work is only about names. In this file the work is call-site updates only: the select-all size logic and the in-place clearing of `deleted` flags stay the same. Every collector and setter across MainActivity, BookshelfContentLambda, the drama callbacks and the tool taps has to move together, and the build will catch any I miss. A test should check that select-all sets the selected count to the list size and that deselect sets it to 0.